The service tab's industry news and service-provider flows have no coverage. Beyond the first screens nothing checks paging, keyword search (including the empty case), opening an article, or the path from provider category through subcategory, provider list and provider tabs to a product and its order form. When a product list is opened from a provider's page, the header should read "服务产品", but it does not show the title it is given. The header needs to be fixed, and tests should pin both flows end to end, including the login gate in front of ordering.

Today FuwuTest only follows the service home as far as the consult screen. Industry news, reached through item_fuwu_hangyezixun, and the provider directory, reached through item_fuwu_fuwushang, are untested past the click on the home screen. These screens are the ones most likely to break quietly. They page results, clear the search box, toast when a search or category comes back empty, and make the user log in before ordering. I want one test per flow that walks the whole chain against the stub server.

Writing out the provider flow exposes a real bug. TabServiceProviderRightActivity sets its header from getIntent().getStringExtra("title"), and the provider tab probably passes the header text under "name" instead. So the product list comes up with no heading, or the wrong one, where "服务产品" belongs. The fix is one line: read "name". I would rather match the sender than rename the extra at every caller, because the other screens in this flow probably already use "name", and changing the receiver is the smaller change. I still need to confirm which keys the provider activity actually puts on that intent.

The news test opens NewsServiceTypeListActivity and waits for 10 rows. It checks the "行业资讯" header, calls onPullUpToRefresh, and expects 12 rows. It then searches "电商" through IME_ACTION_SEARCH, expects one row and an emptied input, and opens the article to check its title in NewDetailActivity. Last, it searches "区块链", expects zero rows and the toast "无相关内容". Row counts subtract both header and footer views from the adapter count, because the pull-to-refresh list adds wrapper views that would otherwise inflate the count.

The provider test first expects four categories in the grid, with the first cell showing "信息技术" and "4家". Next come the three subcategories under the "信息技术" header. The third, 云计算, has no providers, so tapping it must toast "该分类下无服务商" and start nothing. The first opens a list of two providers under "软件开发". On the provider screen I wait for the tabhost to become visible, then check the intro tab's company name and web text, which contains the phone number. Checking radio_2 switches to the products tab, where I expect three rows and the fixed header. Tapping a product opens ServiceProductOrderDetailActivity, which shows its title and "98元/月" and carries a "下单" button.

Ordering is the edge I care most about. A fresh user who taps 下单 must be sent to LoginActivity. After saving a demo UserBean through UserMsgUtil, the way a successful login does, the same tap must open DynamicActivity. Its bundled XML must contain "在线订购" and value="s501". Starts may happen after a background load, so awaitStarted idles until peekNextStartedActivity returns something before consuming it.

One snag is reaching the tab content. The provider layout holds its own TabHost with @android:id/tabhost. Under Robolectric, TabActivity.getTabHost() hands back a different, empty host, so AppTest.currentTab cannot be used here. A local tab helper finds the layout's TabHost, takes the current spec's content intent, and builds that activity with Robolectric.buildActivity(...).setup(). The helper re-creates the tab activity rather than returning the live one, but that still exercises each tab's own loading and header logic.